The image list adapter no longer lines up with the rest of the app. It imports the resource-id holder from a package the other adapters have moved away from. It reads the image folder from a model field that the app data no longer uses. Its Glide placeholder call goes through a method named `C0`, whose meaning is unclear. The adapter should build again and load and share images from the correct addresses, with a placeholder showing while each image loads, just like its sibling adapters.

Right now the adapter builds each image address in two places. `openImage` uses it for download-and-share, and `onBindViewHolder` uses it for the Glide load. Both concatenate `appData.baseUrl`, `appData.imageData.folder`, the category name, a slash, the position and `appData.imageData.extension`. The other adapters are being moved to a `url` field on the image/gif/wallpaper data and to a new location for `ResourceIds`. They also replace the unclear `C0(...)` call with Glide's `thumbnail(...)`, which takes a request for the placeholder drawable. I'll make the same three moves here so this adapter matches them. I'm keeping `thumbnail` rather than switching to a plain `placeholder(R.drawable.placholder)`: the sibling adapters use it, and it leaves the loading behaviour as it is now.

The main thing to watch is that `openImage` and `onBindViewHolder` keep building exactly the same string. Otherwise a user would share a different file from the one they tapped. The concatenation puts the category name right after `url`, so that value probably has to end with a slash, just as `folder` presumably did. That still needs a look in the model and the data source. A test should pin down the full address built for a given position and category, check that the tap and bind paths agree, and confirm that the placeholder request is attached while the real image loads.